Once a Xiaomi reward video ad has loaded, every later show request replays that same ad object instead of loading a new one. Each show should use a fresh ad: a preloaded ad is shown once, and later requests load a new one.

In handlerShowAd I check mRewardVideoAd. If it is null I call loadAd with isAutoShow = true. Otherwise I show the existing object. A successful load sets mRewardVideoAd, but nothing in this class ever clears it. So after the first load, the null branch never runs again, and every show goes to the same ad object, which was already used. The fix is to null the field right after mRewardVideoAd?.showAd(activity). The interaction listener is attached just before that, so it is already bound to the ad being shown and keeps receiving its callbacks after the field is cleared.

I could instead clear it in the close or complete callbacks of RewardAdStatusAdapter. But those may never fire if the show fails, and that would leave a stale ad behind. Clearing it at show time is simpler and always happens. The comment in handlerShowAd needs updating to describe the new lifecycle. A test should check that a second show after a preload triggers loadAd rather than reusing the old instance.